WebState no longer compiles. It still reads a `persistent` field from the web config, which now exposes the same setting as `retainsWebContent`. It also builds its data-source keys through an old descriptor helper instead of the shared factory. WebState should build again, keep its key names, and keep publishing URL changes to navigation observers.

Right now WebState copies `getConfig().persistent` into its own `persistent` field in the constructor. It builds three descriptors from `Descriptors.create` with string names keyed by `stateId`: the state key, the navigation-state key and the current-url key. The config's flag is now `retainsWebContent`, the name WebConfigBuilder and AutoValue_WebConfig use. Descriptor construction goes through `DescriptorFactory.create(String)`, which ListenDataService and CameraDataServiceModule also use. WebStateManager reads the same flag, so it has to switch to `retainsWebContent` at the same time.

I'm keeping WebState's own field named `persistent` and changing only where its value comes from. I'm also leaving the descriptor name strings exactly as they are, since keys like "android.libraries.web.data.WebState_" + stateId probably have to match what other code listens on. A test should build a WebState from a default WebConfig with id 7. It should check that `publishState(true)` notifies a registered observer once and `publishState(false)` does not. It should check that nothing arrives after `detach`, and that `getState()` still returns the default proto.